Every screen that includes the shared title bar gives that included binding a different field name. This one calls it titleLayout, and others use titleInclude or titleBar. The inconsistency makes the bindings harder to read and compare, and any shared code or habit that expects a single name has to special-case each screen. The included title binding should have one consistent name on every screen, with its behaviour left unchanged.

This binding holds the included title as titleLayout. It uses that field in four places. setLifecycleOwner forwards the owner to it. invalidateAll invalidates it before requestRebind. hasPendingBindings reports its pending work. executeBindings sets its subtitle from viewModelPartDetailName and then calls executeBindingsOn on it so the subtitle lands in the same frame. Sibling bindings name the same include titleLayout, titleInclude or titleBar, and I'm settling on layoutTitle for all of them. The alternative would be to keep one of the existing names. That would still mean touching every other file, so I'll take the name that is probably meant to match the include's id in the layouts.

The rename is purely mechanical. Each reference in this file switches to layoutTitle, with no change to control flow or dirty-flag handling. The field itself is declared in the parent FragmentCheckPlanBinding and in the XML include id, so those have to change together or this won't compile. I'll search the project for any leftover titleLayout, titleInclude or titleBar references, including fragments that reach into the included binding, and for stale flag-mapping comments. Some siblings still need this. CarInfoBinding, for example, keeps a comment saying "bit 0: titleInclude changed". A test should inflate the screen and check that the subtitle still shows the part name after binding and after invalidateAll. It should also check that setting a lifecycle owner reaches the included title.